Widget view logic calls the shared background helpers under several different names. The color applier goes by applyBackgroundColor, applyBackground and applyColor, and the alpha setter by setBackgroundAlpha, applyAlpha and apply. Each helper should have one consistent name at every call site, so the code reads uniformly and call sites stop drifting apart.

In the vertical picture album logic, the background color is applied to the `bg` ImageView through BackgroundColorApplier.applyBackgroundColor, and setBackgroundImage sets its alpha through BackgroundAlphaSetter.setBackgroundAlpha. Other widgets call the same helpers differently: applyBackground or applyColor for color, applyAlpha or apply for alpha. The arguments are the same shape everywhere: a context, an ImageView and a BackgroundColorChoose, sometimes with a trailing fallback lambda, or an ImageView and an Int alpha. So the split is probably naming alone.

I'm settling on BackgroundColorApplier.apply and BackgroundAlphaSetter.setAlpha. The class name already says "background color", and setAlpha reads like a normal setter, which avoids confusion with a bare apply. Here I only rename the two calls and keep the arguments as they are. The helper objects and every other caller need the same rename, including the edit providers, the XPanel logic and adapter classes, and the quick-start views. After that I'll search for any leftover old name. The build is the main check. A small test could confirm that setAlpha still applies the given alpha to the ImageView.